The messaging UI code takes its composer as a project-local UiComposer type instead of the Compose runtime's own Composer. Factories like HatchUiAction.create should accept androidx.compose.runtime.Composer directly, so that callers passing a real runtime composer fit these signatures without extra casting or wrapping.

Right now HatchUiAction.create takes a UiComposer, builds the action from obj1, obj2 and kind, passes it to UiComposer.record and returns it. The same pattern of a UiComposer parameter runs through the package. ActionTask2.create, Cursor2.renderLinks and observeStyleKeys, PdpSheetContent, ModelSlotLambda and the UiHelpers2 helpers all take or cast to UiComposer. The goal is to use the runtime Composer everywhere, so I am doing this file along with the rest rather than adding an adapter that converts one type into the other.

Here that means importing androidx.compose.runtime.Composer, changing the parameter type and calling Composer.record in place of UiComposer.record. I should still check that a static record(Composer, Object) actually exists where I now call it. Nothing in the construction or the slot order changes. Any caller still declaring UiComposer has to be moved over as well, or it will stop compiling. A test should confirm that create returns the action it recorded and keeps obj1 and obj2 in the order given.